Code across the reader app reaches the application-wide Context through ReaderApplication.getApplicationContext(). We want every caller to use the project's single application-instance accessor on ReaderApplication, so the old static call can be phased out and nobody mistakes it for Android's Context method. The work covers the my-book-list screen, where statistics, the offline check, toasts and button colours all go through the old call, and the same sweep elsewhere. Nothing a user sees should change. The same events, toasts, colours and offline handling must remain.

In NativeMyBookListActivity, every place that needs an application-level Context gets it from ReaderApplication.getApplicationContext(). That covers several kinds of work. RDM.stat reports event_D254, event_D255, event_D256 and event_D258 with their "type" maps, or a null map for D258. NetworkUtil.isNetworkAvailable guards the server-side delete. showToast goes through CustomToast.makeToast. The right button's text colour is read from resources, choosing between my_booklist_right_button_disable and my_booklist_right_button_enable. None of these need an Activity context. They only need something long-lived that can report, check connectivity, show a toast and resolve resources.

The reason for moving away from the static call is probably its name. ReaderApplication.getApplicationContext() reads exactly like Android's instance method Context.getApplicationContext(). A reader can't easily tell whether the code means the app singleton or the inherited method, and it gets in the way of retiring the static. The app is moving to ReaderApplication.getApplicationImp() as the one way to reach the application instance. The other classes being swept, such as ComicCouponCard, ComicCouponGoodBookCard, FansActionHandler and UserCenterCropAvatarAndUploadActivity, get the same substitution, so this file should follow.

The code offers another route: use the activity itself, NativeMyBookListActivity.this, which is already passed to JumpUtil. I'm not taking it. Holding or passing the Activity into RDM.stat or a toast helper is a different contract from the application context, and it could tie those calls to the activity's lifecycle, for example a toast fired after finish(). It would also make this file inconsistent with the rest of the sweep. A one-for-one accessor swap keeps behaviour identical and is easy to review.

Before swapping, I need to confirm that getApplicationImp() returns something usable as a Context. It has to be accepted by RDM.stat, NetworkUtil.isNetworkAvailable and CustomToast.makeToast, and it has to expose getResources() and getColor. It also needs to be non-null at every call site. Most of these run from click handlers, dialog callbacks or after data loads, well after application start, but I'll check how the instance is set. The delete path needs care. The check is !isNetworkAvailable(...) && !deleteIsDraft, and it must keep sending message 12345018 only for non-draft deletes while offline, since a draft delete always proceeds.

Beyond this file, I need to search the project for remaining ReaderApplication.getApplicationContext() call sites and convert them the same way, so the sweep is complete. Whether the old static accessor can then be removed or deprecated still needs a look at who else depends on it. I'll leave that decision for after the callers are moved. Calls to other Context-returning helpers stay as they are.

No logic changes, so a test should pin down that behaviour is unchanged. Each button still fires the same RDM.stat events with the same "type" values. The pending statistics flag still reports event_D254 once and then clears pendingStatReport. An offline, non-draft delete still posts 12345018 without sending a request, and a draft delete still goes ahead. The right button colour still follows the same conditions on localCount, onlineCount, countPerDay versus todayCount, and draftBookList. A compile over the whole module catches any missed caller or type mismatch.